The central click dispatcher handles tapping an input field in the EPG channel assignment editor and cycling its preferred source. Today the editor fragment has no public way to bring up the soft keyboard on a field, and no public way to mark a programmatic change to the strict-mode switch. Those handlers need both so the editor behaves correctly.

The dispatcher's kind 8 (input tap) and kind 9 (preferred-source cycle) cases act on the editor fragment from outside it. For an input tap, the field has to become the focused view, the focus state has to turn active, and the cursor has to show before the keyboard is asked for. I am putting that in a public final `showKeyboard(EditText)` rather than repeating it in the dispatcher. That keeps `focusedView` and `focusActive` in step with what the fragment expects. The keyboard request uses `InputMethodManager.SHOW_IMPLICIT` and is guarded against a null system service.

For the source cycle, the dispatcher moves to the next source and then enables or unchecks the strict-mode switch in code. That change would probably fire the switch listener as if the user had toggled it. So I am exposing a public `ignoreSwitchChange` field that the dispatcher sets around the change and the listener checks. The listener side still needs a look to confirm it honours the field. A test should check that cycling does not trigger the user-toggle path, and that tapping an input leaves it focused with the cursor visible.